On the BPHTB check screen, after one tax return (SPTPD) number is looked up and then a second is looked up whose result has no payment data, tapping "cara pembayaran" can still open the payment screen for the first return. That screen should not open for the second return, and this behaviour needs a regression test.

The test class already drives CekBphtbActivity through a `check` helper, then types into the `maskedEditText` and clicks `imageViewCari` to run a search. I want a test that first checks "2024000123", then searches "2024000124", and waits until `textViewNamaWp` shows "Siti Aminah" so I know the second response has been applied. The fixture for that second number probably carries no payment data. The likely cause is that the activity keeps the earlier response's payment fields in state. A new lookup with no payment block may leave those fields as they were, so the click handler on `textViewCaraPembayaran` still has data from the first return and uses it.

The test has to pin down that, after the second response arrives, clicking `textViewCaraPembayaran` starts no activity at all. I check this with `shadowOf(activity).getNextStartedActivity()` returning null. Waiting on the name field with `TestSupport.idleUntil` matters here. Without it, the click could happen before the second response lands and the test would pass or fail for the wrong reason.

The fix on the activity side probably resets or replaces the stored payment state on every new response, not only when a payment block is present. I still need to look at how the activity stores that state before I change it.